Every Robolectric job test class starts the fake backend in its own class-level setup. Each one also resets the backend and wipes the saved "userInfo" preferences before each test, with the same lines copied everywhere. I want one shared way to get a fresh backend and a clean login state, so the classes can't drift apart.

Today each job test class has its own static @BeforeClass method that calls BackendServer.start(). Each also has a @Before that calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. Some classes then log in through Screens.logIn(), or do extra per-test work such as counting seeded orders or clearing CouponAdapter1's static fields. The boilerplate is identical across classes, so any change to how fresh state is made has to be copied into every file. I'll put it in one Screens.freshBackend() helper next to logIn().

Since @BeforeClass goes away, the helper itself has to make sure the server is started. Start must be safe to call before every test and idempotent across classes, so it probably needs a guard to avoid starting twice. After that it resets the backend and clears the prefs. Order matters: freshBackend must run before Screens.logIn() and before anything reads BackendServer.ordersOf. The BeforeClass import and, where they become unused, the Context and RuntimeEnvironment imports then go. Running the whole suite in one JVM should show that the server starts once and each test begins logged out.